The test backend currently knows only one patient, so every screen test ends up checking the same user and doctor. That hides bugs where the app shows cached or hard-coded data instead of what the logged-in account's server returns. The Information and Attending Doctor screen tests should check a second seed patient, 王芳 on 13900000000, whose user and doctor details all differ from the first patient's. The tests should prove that after a failed load and a retry, those screens show and cache that patient's own record. Login should also reject a phone number that is not registered.

Today the retry tests in InformationActivityTest open InformationActivity and AttendingDoctorActivity with the server stopped. They restart BackendServer on 8081/9001, save a token from server.issueToken(), tap the error view, and expect 张三, 138****0000, the boy header, user id 10001, and 李医生 at 第一人民医院, 骨科. The token carries no identity, so the server can only ever answer with one patient. A test that passes this way cannot tell "rendered the response" apart from "rendered the wrong user's response".

Once the backend has a second patient, issueToken needs to say who the token is for, so it will take a phone number. Every caller has to pass one. The shared logIn() in AppTestCase and MessgesActivityTest's restartServer keep the first seed patient, 13800000000, so their expectations stay the same. Only InformationActivityTest switches to 13900000000 and checks 王芳, 139****0000, res_header_girl, id 10002, and 陈医生 at 第二人民医院, 康复科. Every field differs from the first patient, including the gendered header image, so a stale cache or a hard-coded default fails at least one assertion. I am keeping the openWhileDown flow as it is. The point is that the retry path uses the fresh token's identity, and a second token-less helper would lose that.

With identity tied to phone, login for an unknown number should fail at the code-request step. The login test should pin the server's message "该手机号未注册" and check that tvCode is still clickable afterwards, so the countdown has not started. The welcome-to-login settings test should idle the main looper in steps until a started activity appears, not sleep a fixed 500 ms, because the welcome screen waits for the version check first. The server's seed data and token handling still need updating to match.